The watchlist delete sheet handles Cancel and Delete taps in two copies of the same close-then-notify code, with the true/false choice hardcoded in each. I want one shared tap handler, callable from outside the dialog, that closes the sheet and reports delete only for the Delete button.

Today each click listener in DeleteWatchlistItemDialog runs its try/catch block, then calls dismiss() and listener.onWatchlistDeleteChoice with a literal: false for Cancel, true for Delete. Only a comment states the rule that the sheet closes before the listener hears the choice. With two copies, a change to one can drift from the other. Nothing outside the two lambdas can reuse that behaviour.

I am moving the logic into a static function on the companion, annotated @JvmStatic so Java or other callers can reach it. It takes the dialog and the tapped view and derives the choice from view.id == R.id.tvDelete. Both lambdas then call it with `this` and `it`. The rule's cost is that any view other than tvDelete now counts as cancel, so I must confirm that tvDelete is the Delete button's real id. The companion can read `listener` even if it is private. I am also adding a generic onViewClicked alias that forwards to the same function.

A test should pin three things: tapping tvDelete reports true, tapping Cancel reports false, and dismiss() runs before the listener in both cases.